The static helpers in this utilities class lean on small internal helpers with unclear names for three routine jobs: null checks on parameters and results, building bounds-error messages with "%s" placeholders, and reading the two halves of a pair. That makes the code hard to read and hard to trust, because the semantics can't be seen at the call site. I want these helpers to use the standard Kotlin and Guava facilities those jobs correspond to, with the same messages and behaviour as now, so the class is easy to follow and maintain.

Right now `singletonMapOf` takes a `c5.e` pair and calls `uq1.m(pair, "pair")` on it. It then builds `Collections.singletonMap(pair.c(), pair.d())` and passes the result through `uq1.l` with the text "singletonMap(pair.first, pair.second)". `firstEntryAsMap` does the same `uq1.l` call on its result. The index checks build their messages with `w5.z_2.i`, using templates such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". These callers are the unnamed check in the middle of the class, `checkRange` and `outOfBoundsMessage`. None of these names says what it does. A reader has to guess from the strings passed to them.

The strings settle what each helper is. The "%s"-only templates are Guava's precondition message style, so `w5.z_2.i` is doing what `Strings.lenientFormat` does. The text "pair.first, pair.second" and the parameter-name argument point to a Kotlin `Pair` and to the Kotlin runtime's null checks. That means `Intrinsics.checkNotNullParameter` for the incoming pair and `Intrinsics.checkNotNullExpressionValue` for the map that comes back. I'll switch each call site to those, change the parameter type to `kotlin.Pair`, and read it with `getFirst()` and `getSecond()`. After that the `uq1` import is no longer needed. I'll add imports for `Strings` and `Intrinsics`.

I'm deliberately not using `String.format`, even though it looks equivalent. Lenient formatting only understands "%s". It doesn't throw when the argument count and placeholder count differ; it appends or leaves the extras. `String.format` would react differently to any mismatch, and it would treat other percent sequences as format directives. I'm also not using `Objects.requireNonNull`, because that would change the exception type and message that callers of `singletonMapOf` get for a null pair. The `a4.f.a("negative size: ", size)` calls stay as they are. I'm not touching anything beyond the helpers I can identify with confidence.

The riskiest part is the signature of `singletonMapOf`. Every caller that currently passes a `c5.e` has to pass a `kotlin.Pair` instead. I still need to check whether `c5.e` is the Kotlin pair type itself or a separate class. If it's separate, its callers must change along with this class. I also need to confirm that Guava and the Kotlin standard library are on this module's classpath. A few edge cases must still behave as before: a negative `size` in `outOfBoundsMessage` and in the earlier index check must still throw `IllegalArgumentException` rather than produce a message. `checkRange` must keep preferring the start-index message over the end-index one when both are out of range.

Tests should pin down the exact message text for each path. That covers a negative index, an index past size, an index not less than size in the element check, and an end before start in `checkRange`, each with `IndexOutOfBoundsException` as the thrown type. They should check that a negative size raises `IllegalArgumentException`. For `singletonMapOf`, a test should confirm it returns an unmodifiable one-entry map holding the pair's first and second values, and that a null pair fails at the parameter check. `firstEntryAsMap` should return a one-entry map holding the first entry of its input map.